In the MDM attendance screen, two bits of code carry needless noise. The school code read from the intent goes through a redundant String cast, and the row serial number goes through a throwaway local variable before being set. Tidy both so the code reads plainly, with behaviour unchanged.

In onCreate, school_ID is assigned from getIntent().getStringExtra("schoolcode") behind an explicit (String) cast. getStringExtra already returns a String, so the cast adds nothing. When the extra is missing it returns null whether or not the cast is there, so dropping it changes nothing at runtime. In the row-inflation code, the serial number is built from binding.addCCHInflateLl.getChildCount() + 1, stored in a local named temp, and then passed to sno_Tv.setText. temp is only used on the next line, so I can inline the expression into setText.

I'm keeping the count-based numbering and the comment about it, because the first row still gets 1. I'm leaving the rest alone, including the attendance preselection logic. This is a pure cleanup, so there is no new behaviour to test. The existing checks should still hold: rows are numbered 1, 2, 3 in insertion order, and school_ID still picks up the intent's schoolcode for non-HM users.